When Weibo login or binding fails partway, either because reading the response body throws an IOException or because the request reports an error, the login screen stays open with nothing happening. The user is left stuck on a blank screen. On these failures, the activity should close so the user returns to where they were.

In SinaLogin, once the Weibo token arrives, a request is made. Its success callback reads responseBody.string() and, if that succeeds, builds a BindLoginRequestParam for "login" or "bind" and sends it. If reading the body throws IOException, the catch only prints the stack trace. The comment there says plainly that the activity stays open. The onError callback is empty, so a network or parsing failure is swallowed in the same way. Both paths leave an invisible activity on screen.

The fix is to call finish() in the IOException catch and in onError, and to print the throwable in onError so failures show in logs. The existing comment then needs to say the activity closes. I'm not adding a toast or a retry, because the intent is only not to hang. Whatever handles the success path probably already closes the activity, but I should check that, and check that finishing twice can't happen. A test should force each failure and assert the activity is finishing.